The station details screen crashes when a station reports a price for a fuel code that has no matching fuel type record in the local database. In that case the row should still show, using the raw code as the name. Realm instances opened while building the screen are also never closed, which leaks database handles every time the screen opens.

In `onCreate`, `Realm.getInstance` is called only to check `isClosed()`, and that instance is thrown away without being closed. Further down, while the price rows are built, a `RealmQuery` on `ModelFuelTypeItem` by `code` calls `findFirst().getName()` directly. An unknown fuel code gives null, so the screen dies with a NullPointerException. The `realm` used for that loop is also left open once the loop ends.

I'll keep the instance from `onCreate` in a local so I can read `isClosed()` and then close it before the `clearData` branch runs. For the lookup, I'll keep the `findFirst()` result. If it is null, I fall back to `priceItem.getFuelType()`. The label then reads "CODE (CODE)", which beats crashing or hiding the price. After the loop I close `realm`, before the `hasFavFuelPrice` handling. I need to check that nothing after that point still reads from that realm. The favourite station details activity has the same null dereference and unclosed realm, so it gets the same fix. A test should load a station whose price uses an unknown fuel code and confirm the row shows the code with no crash.